In the video list player, tapping the playing video does not reliably bring up its playback controls, so there is no way to pause it. A tap on the playing video should always show its bottom control bar, and the play button there should pause playback. This needs a test on the list player activity so it stays fixed.

Right now PlayerView tracks two flags, controlsShown and viewVisible. setViewVisible stores viewVisible and sets the bottom bar from both flags, and setControlsShown also gates the bottom bar on viewVisible. Once something calls setViewVisible(false), which the list player probably does at some point, a later setControlsShown(true) from a tap updates controlsShown but leaves bottomBar GONE. The controls then stay stuck hidden, and the tap does nothing visible.

I don't want to keep a second flag that every path has to honour. Instead I'll drop viewVisible and have setViewVisible route through setControlsShown(visible && controlsShown). Hiding the view then really clears controlsShown, so the next tap brings the controls back. The catch is that setViewVisible(true) no longer restores controls that were showing before. I'll write that down in its doc comment. This path now also updates topBar and calls callback.onControllerShown, which is more consistent. Any other reader of viewVisible needs a check. The test should take the PlayerView that holds the player's surface, click videoContainer, and assert that bottomBar is VISIBLE. It should then click the bottom bar's playButton and assert that the MediaPlayer is PAUSED.